The catalog and chapter-block code uses names that hide what the values mean. A catalog item's content start offset is read as a "free flag", its id as a "name", and accessors differ between classes, some with a get prefix and some without. The diff decoding code also uses a different block type from the one the chapter index holds. I want one consistent vocabulary (content start and end offsets, cid, chapter blocks) so the range and multipart decoding logic can be read and checked correctly.

Right now DiffUtility declares `index.blocks` as a `LinkedList<Block>` in `decodeMultipart` and `decodeRangeData`, and takes a `Block` in `segmentWithoutBoundary`. Yet the chapter index builds and appends `ChapterBlock` objects to that same list. The catalog count loop skips an item when `catalog.freeFlag() == 0 && catalog.contentOffsetEnd() == 0`. The index's block merging compares `endIndex + 1` against `getFreeFlag()`, which is plainly a start offset: the comment says a block ending at 9 takes an item at 10. So "free flag" is a misleading name for the content start offset, and `getName()` really returns the cid.

I'm not adding a parallel accessor or keeping the old names as aliases. I'm renaming at the use sites to `getContentOffsetStart`/`getContentOffsetEnd`, `getCid`, and `ChapterBlock.end`. Two names for one value is exactly what caused the confusion, and the get-prefixed form matches what ChapterIndex already calls. In DiffUtility the count condition keeps the same shape: an item counts unless both its start and end offsets are zero. Only the accessors change. The block type in all four places becomes `ChapterBlock`, so it matches what the index stores.

Callers of `segmentWithoutBoundary` probably need a look, because its parameter type changes. Any other users of the old accessors need one too. Tests should pin down three things. Catalog items with start and end both 0 are excluded from the count. An item whose start equals the last block's end plus one extends that block, while a gap starts a new one. Multipart and range decoding still write each block's bytes to the right named files.